The scene list fragments no longer compile against the project's current dependencies. The pull-to-refresh library now lives under a new package, and NetEntity has moved into the shared galsania net module. The imports in this fragment need to follow both moves so the automatic-scene list builds and refreshes again.

This fragment shows the automatic-scene list, which uses the list adapter IntelligenAutoListAdapter. It imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, and NetEntity from com.lanmenex.smartlife.bean. The refresh library is being used at its newer package layout, com.scwang.smart.refresh.layout, with the same class names. NetEntity is being taken from com.galsania.net, beside ResultUtils. Neither old import will resolve any more, so the fix is to repoint the imports. Keeping a copy of NetEntity in the app bean package would leave two types that can drift apart.

The sibling manual fragment, the ViewBinding classes, IntelligentFragment and SceneAutoEditActivity need the same edits. The custom SceneRefresHeader is rewritten against the new API. I should check that this fragment's refresh listener signature and its header usage still match the new library. A compile of the module, plus a manual pull-to-refresh on the auto list, is the check that matters.